The GDPR consent code has two confusing spots. An enum helper's name, containsEuropeanCity, suggests the opposite of its role: the timezone check treats a "euro" zone as European only when the name does not match one of these listed cities. Two dialog builders also contain empty Build.VERSION.SDK_INT checks that do nothing. I want the code to read plainly, with behaviour unchanged.

The timezone check returns true when a lowercased zone name of 10 or more characters contains "euro" and the enum helper reports no match. That helper lowercases its argument and loops over the EuropeanTimeZone values, which include entries such as Volgograd and Zaporozhye. So the listed cities are exclusions. A name like containsEuropeanCity makes the negated call read as "European if it has no European city". I am renaming the helper to isExcludedCity so the condition says what it means. The loop body and the enum constants stay as they are, so results should not change. I still need to search the project for other callers of the old name, since a missed one would break the build.

Separately, both consent-dialog builders run an `if (Build.VERSION.SDK_INT < 8) { }` with an empty body right after computing textscale. I am deleting these rather than filling them in, because they have no effect. The same kind of empty version check in MoreGamesPanel goes too. The Build import may become unused in this file and should be checked. A test should confirm that a "euro" zone naming a listed city still returns false, and that other European zones return true.